After winning the slot game, rotating the device or otherwise recreating the activity breaks the win screen. The rebuilt fragment no longer knows which coupon was won or what its title was, so the prize and heading are lost. The losing screen's title has the same problem. Players who turn their phone while looking at their prize should still see the same coupon under the same title. The existing slot-game test should also cover this, so a later change cannot quietly drop the prize again on recreation.

Today SlotGameWinFragment gets its coupon and title only through setCoupon and setTitle, which store them in plain fields. When the activity is recreated, the fragment manager builds a fresh instance from its class and its arguments bundle, so those fields come back null. setupViews then runs on nothing. SlotGameLoseFragment keeps its title the same way in setTitle and has the same gap.

Overriding onSaveInstanceState is one fix. I prefer to have the setters also write into getArguments(): "COUPON" as a parcelable and "TITLE" as a string. onCreateView then reads both back before setupViews (for the win screen) or setupTitle (for the lose screen). Arguments survive recreation by themselves and are restored before onCreateView, so there is one source for the values. This relies on getArguments() being non-null at the time the setters run. The fragments probably get an arguments bundle when they are created, but I still need to check that; otherwise putString would throw. It also relies on Coupon being Parcelable, since putParcelable needs that.

For the test, I extend the existing win flow in GameTest. I keep the ActivityController from buildActivity(...).setup() instead of dropping it after get(). Before sharing, I capture win.title and assert it is not null. After the share check, I call controller.recreate() and idle the main looper. Then I find the fragment by R.id.content_fragment_main on the new activity's support fragment manager and assert two things: its coupon name is still "Free 1GB", and its title equals the captured one. The test needs imports for assertNotNull and ActivityController. This pins down that the prize and title survive recreation. The lose fragment's title change follows the same pattern but gets no separate test here.